The view-binding classes, such as MineFragmentBinding2, cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (ImageView). That helper is generic and already returns the type the variable is declared as, so each cast is redundant. The casts clutter every lookup, raise "redundant cast" warnings, and make the already deeply nested bind methods harder to read. I want these lookups to rely on the helper's inferred return type, with no change in behaviour: the same IDs, the same null checks and the same failure path.

Right now MineFragmentBinding2.bind walks a ladder of nested checks. For each ID (btn_activity, btn_logout, btn_setting, btn_share, btn_suggestion, iv_avater, layout_login, tv_user_name) it calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to TextView, ImageView or LinearLayout. Then it tests for null before going deeper. findChildViewById is declared with a type parameter bounded by View, so Java infers the target type from the assignment. Each explicit cast repeats the declared type and adds nothing, except a warning and extra width on lines that are already heavily indented. Other binding classes do the same thing: MineFragmentBinding, LydtUnloginDialogConfirmBinding, NewUserInfoActivityBinding and HomeFragmentBinding2. So I'm treating this as a sweep across the binding classes rather than a fix to one file.

I'll only remove the casts on the findChildViewById results. I won't restructure the nested ifs into the labelled missingId block that some siblings use, because that would turn a cleanup into a behaviour-sensitive rewrite. The root cast to NestedScrollView is also out of scope. It is a cast on rootView itself, not on a generic return, so it really does narrow the type and must stay. The comments about the iv_avater/ivAvatar naming mismatch still apply and stay as they are.

Runtime behaviour stays the same. The generic method's erased return is still checked when it is assigned, so a layout whose view has the wrong type fails just as it did before. A null result still falls through to the same missing-ID path, with i holding the last ID tried. The one thing to confirm is that the androidx viewbinding version on the classpath has the generic signature; otherwise the code stops compiling. Inflate/bind tests that inflate each layout and check that every field is non-null and of the expected type would cover the change. A test that binds against a layout missing one ID should still report that ID.